The expense card view model and its reason-submit helper reach the card view listener through explicit `getCardViewListener()` calls. This Java-style getter syntax is out of place in Kotlin and makes the action and error paths noisier to read. Callers should use plain Kotlin property access for the listener instead. Approve, reject and error reporting must behave exactly as they do now.

Today `ExpenseViewModel` calls `getCardViewListener()` in several places. In `approve` it calls `onActionStarted()` right after `setLoading(true)`. Inside the approve observer it calls `onError`, passing either the error message or a status-code message from `ErrorMessages`. In `cancel` it opens `showRejectDialog` with the details text and an `ExpenseActionCallback`. The listener is probably exposed by a base class in a form that Kotlin can also read as a `cardViewListener` property. If so, the explicit getter is only a style leftover, and property access resolves to the same object. I still need to confirm that the accessor is not a function with side effects, because then the two forms would not be interchangeable.

I switch these call sites to `cardViewListener`. I also switch the `onError` call in `ReasonSubmitHandler`, which reaches the listener through `expenseViewModel`. Other call sites may still use the getter, including multi-line chains like the `onError` branch in `ReasonSubmitHandler`. Those can be converted in the same way, but each one should be checked rather than assumed. Nullability must stay as it is: I keep the listener dereferenced the way the getter was, with no added `?.`. A test should confirm that approve still calls `onActionStarted` before the request. It should also check that the error branches still pass the same messages to `onError`, and that cancel still shows the reject dialog with the details text.